The listener attached to the "关闭" (close) button of the permission-explanation dialog in the register screen has a name that suggests it grants permissions. In fact it only closes the dialog. The name should say what the listener does, so readers aren't misled when they wire up dialog buttons.

In RegisterActivity, the permission explanation dialog uses DialogActionListener(3, this) for the "授权" (grant) button and GrantPermissionListener(2) for the "关闭" (close) button. The class's own doc comment calls it the "关闭" button of the permission-explanation dialog. Its constructor takes a requestCode and does nothing with it. So the name says "grant" while the behaviour is "close", and anyone reading the dialog setup would probably assume the negative button requests permissions. I'll rename the class to CloseDialogListener in the dialoglistener package and leave its behaviour alone.

I'm keeping the int constructor parameter, and this call still passes 2, so nothing else changes here. The import in this activity has to follow the rename. Other activities that import GrantPermissionListener need a search, because any leftover reference will break the build. No behaviour changes, so the check that matters is a clean compile and a negative button that still just dismisses the dialog.